The XD history screen no longer builds against the shared base fragment now used across the app. The base class has renamed its hooks (layout id, presenter setup, toast helper), and the screen still overrides and calls the old names. The list setup also calls two unclear short-named methods on the layout manager and RecyclerView. The screen should compile again and behave as before: a vertical history list with dividers, and server messages shown as toasts.

Today XDHistoryFrag overrides loadData and getLayoutRes and calls showToast and presenter.attach. The new BaseFragment defines none of these. Its abstract hook is getLayoutId, its optional setup hook is initPresenter, and its message helper is toast. So the overrides carry @Override with nothing to override, the required getLayoutId is missing, and the calls do not resolve. HistoryFrag and SkinHistoryFrag are moving to the same names, so I follow them rather than keeping old-named shims in the base class.

I rename the methods only and keep their bodies. initPresenter still attaches this view and the model, through presenter.attachView, the name the base class and SkinHistoryFrag use. BaseFragment.onCreateView already calls attachView before initPresenter, so this makes a second attach. That matches SkinHistoryFrag, but whether attachView tolerates being called twice still needs a look. getLayoutId returns R.layout.fragment_history unchanged. In list setup, b(1) and a(...) have unclear names. I replace them with setOrientation(1) and addItemDecoration, as the sibling fragments do, so the list stays vertical with one DividerItemDecoration.

The toast condition does not change: any non-empty msg is still shown, whatever the response code, and showMessage forwards to toast. A test should check four things. The fragment inflates fragment_history. The RecyclerView ends up vertical with a single divider. A non-empty server msg, or a showMessage call, produces a toast. The query that runs from onResume goes through the attached presenter.